Click and long-press guards across the app call a FlipboardManager check named isActivityVisible(). In fact it reports whether taps should be ignored right now. The name says the opposite of what callers rely on. It invites misuse and makes guards like "if activity visible, return" look like bugs. Callers should read what they mean, and the misleading accessor should go away, with no change in behavior.

In FlipboardManager, isActivityVisible() just returns the clicksDisabled field. Its own doc comment admits it is the same flag that clicksDisabled() returns. So every guard in this tile container is really a clicks-disabled check under a misleading name. That covers the long-press handler that consumes the press without starting a drag, the delete-image click, the section-open branch and the tile click near the end. I'm switching each one to clicksDisabled() directly. Then I'm deleting the alias rather than renaming it or keeping both, because a second name for one flag is how the confusion started. The long-press guard keeps its pairing with isRunningInBackground(), which is a separate check on activeActivityCount being zero.

The same swap has to happen everywhere the alias is used. That means DetailActivity, CoverStoryTile, ChooseAccountActivity, ServiceListFragment, SectionActivity, AdItemView and FeedTextUtil, which calls it on a service reference. Comments that mention the old name get updated so none of them point at a method that no longer exists. Since both methods return the same field, behavior should be identical. The compiler will flag any caller I miss, which is the main check. A useful test: with clicks disabled, a tile click doesn't open a section and a long press returns true without dragging. With clicks enabled, both act normally.